Fragments and activities build their Koin view models through a hand-written unsynchronized lazy around getViewModel. This is repeated boilerplate, and it leaves thread-safety as an unchecked assumption. Each screen should get its view model through Koin's standard lazy delegate, with the same one-instance-per-host behaviour.

In ElevatorTaskRecordFragment, koinViewModel is a lazy(LazyThreadSafetyMode.NONE) block that calls getViewModel<ElevatorTaskRecordListViewModel>() the first time it is read. Koin's viewModel() extension already returns a lazy bound to the fragment's own store. I can replace the whole block with "by viewModel()" and swap the import from getViewModel to viewModel. The type stays ElevatorTaskRecordListViewModel. The KDoc says this is a separate instance from fragmentViewModel, with the filter coming from the activity's. I should not switch to activityViewModel or sharedViewModel. The scope has to stay at the fragment so that stays true.

The same pattern repeats in several activities and fragments, so they get the same replacement. The delegate's lock mode may differ from NONE. That is harmless for main-thread access. A test should check two things. Rereading the property returns the same instance. That instance is distinct from fragmentViewModel.